Deleting one declaration from a JavaScript var statement does not work cleanly today. Deleting the last remaining declaration should remove the whole statement, and deleting one of several should remove that declaration together with its separating comma. Otherwise refactorings and quick fixes leave dangling commas or empty var statements behind.

When a variable or destructuring declaration inside a var statement is deleted, there is no shared logic on the statement side. Callers would each have to decide whether to drop the whole statement or only one part, and whether to clean up the comma. I want one static entry point on JSVarStatementBase, in the same shape as the one I'm giving JSParameterListImpl. It returns false and deletes nothing when the child's parent is not a var statement, so a caller can try it first and fall back to other handling. I count the parent's children of type VARIABLES_AND_DESTRUCTURING_CONTAINERS. If exactly one is left, I delete the parent, because a bare "var" with nothing after it is not valid code. Otherwise I reuse JSChangeUtil.removeRangeWithRemovalOfCommas, so the comma logic stays in one place.

Callers that delete declarations probably still need updating to use this, and those need checking. Tests should cover three cases. Deleting the first, middle and last of several declarations should leave well-formed commas. Deleting the only declaration should remove the statement. A child whose parent is not a var statement should return false and leave the tree unchanged.